When a tier-2 surrounding NAS session expires and the user logs in again from the surrounding-NAS screen, that re-login is handled like a tier-1 login. It can replace the tier-1 session, and it overwrites the stored credentials of the tier-1 VPN entry with the tier-2 NAS username and password. The tier-2 re-login should give a fresh tier-2 session and leave the tier-1 session and the saved tier-1 credentials untouched.

Right now `onActivityResultOfLogin` always calls `VpnEntryDbManager.saveNewCredentials` with `ConnectionInfo.getNasId()`, which probably resolves to the tier-1 entry. It then calls `sidRefresh` with whatever `isTier2Sid` it receives. The surrounding-NAS screen's `AUTH_REFETCH_SID_SURR_NAS` branch hardcodes `false`. So a tier-2 re-login is refreshed as a tier-1 sid, and its credentials land on the tier-1 entry. I will pass `isTierTwo()` from that screen so `sidRefresh` targets the tier-2 session. Inside `onActivityResultOfLogin` I will skip the DB save when `isTier2Sid` is true. There is no separate tier-2 credential record I can point to with certainty, so I am not saving anywhere else. I will also update the doc comment to say that saving happens only for tier-1.

The test should expire a tier-2 session, which the screen is built with as "expired", then complete the credentials screen. It should assert three things. The new tier-2 sid is a live session. The tier-1 sid is the same as before. The stored entry password still decodes to the original tier-1 value.